When a second lottery arrives during a live session, the small floating lottery view shows again. Tapping it still opens the first lottery, not the current one. A tap on the small view should open whichever lottery it is currently showing for, so users land on the right coupon.

Today `showLittleView` creates the `svgaView` only once, adds it to the container, and sets its click listener inside that one-time block. The lambda captures the `brief` from the first call. Later calls reuse the existing view and make it visible again, but the listener still holds the old brief. `onLittleClick` then reopens a stale lottery. Building a new view on every call would be one way to fix this, but it would keep adding views to the container. Tracking the brief in a field would work too. Simply resetting the listener on each call is smaller and keeps the create-once behaviour, so I'll move `setOnClickListener` out of the null check and update the comment above it.

A Robolectric test should fetch the presenter from the activity's observers. It should call `showLittleView` with two coupon briefs of type 1 and ids 41 and 42, then perform a click on `svgaView`. Finally it should assert that the resulting `couponDialog` holds the brief with id 42.